This builder for the `DeleteConfigurationResponse` message does not compile. Other generated-style builders in `com.google.protobuf`-based code have the same problem. They refer to protobuf's nested types (descriptors, field and oneof descriptors, the base builder, builder parent, field accessor table) with `$`-separated names such as `Descriptors$Descriptor`. The Java compiler does not accept those names in source. The classes should refer to these protobuf types in a way the compiler resolves. Their behaviour, public signatures and overrides must stay exactly as they are, so the module builds again.

Right now the file imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those short names for the superclass, for the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, for the constructor parameter, and for the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The bodies only delegate to `super` and cast the result back to `MGMTAPI$DeleteConfigurationResponse$Builder`, so the logic itself is fine. The only problem is how the protobuf types are named.

The cause is that `Outer$Inner` is the binary name the JVM uses for a nested class. In Java source, a member class is named through its enclosing type with a dot. javac does not reliably treat `com.google.protobuf.Descriptors$Descriptor` as the nested `Descriptor` type, so these imports and references fail to resolve. Every signature built on them then fails too, including the `@Override` methods, whose parameter types have to match the base builder exactly.

I have two ways to fix this. I could import each nested type directly, for example `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`, and keep the short names. Or I could import only the enclosing types `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I prefer the second. A bare `Builder` in a class that is itself a builder, and that also imports `Message`, which has its own nested `Builder`, would be confusing to read and could easily lead to the wrong type. The qualified form also matches the other affected builders, which already write fully qualified references and only need `$` changed to `.`. The six nested-type imports shrink to two lines. `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` stay as they are.

One thing to be careful about: not every `$` here is a problem. The project's own classes, such as `MGMTAPI$DeleteConfigurationResponse$Builder` and `MGMTAPI$DeleteConfigurationResponseOrBuilder`, are declared with those literal names. They must stay untouched, or I would break references to types that really exist under those names. The rewrite applies only to protobuf library types that are genuinely nested. The javadoc comments and the `MGMTAPI.internal_static_...` field references don't depend on this, so they stay the same.

The same correction has to go through the sibling builders: the AUTOMATION `ConfigureRuleResponse` builder, the MGMTAPI `UpdateUserResponse` builder, the MRCLOWLEVEL `UnlinkResponse` builder, and probably more in the same package. Some of them spell out `com.google.protobuf.` inline instead of importing. For those, replacing `$` with `.` in the protobuf type names is enough. I should search the whole source tree for `com.google.protobuf.` names containing `$` so none are missed. Any usages elsewhere, such as code that builds these builders from a `BuilderParent`, still need a look.

For verification, the main check is that the module compiles. Because several methods carry `@Override`, a successful compile also confirms that the `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` parameter types line up with the base builder's. Beyond that, a small test should build a `DeleteConfigurationResponse` through this builder and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also check that unknown fields survive a build-and-parse round trip, since the class comment says those are the only data this message carries.